Every call to `readTinkerLogcat` leaves behind the logcat child process it starts. The reader is never closed, the process is never waited on, and nothing cleans up when reading fails. Repeated calls can pile up leaked processes and file descriptors. Each call should release what it opens, whether it succeeds or fails.

`readTinkerLogcat` starts `logcat -d` with a ProcessBuilder and merges stderr into stdout. It wraps `process.inputStream` in a BufferedReader, loops over lines to build a string, and returns it. The `catch` returns null. Nothing ever closes the reader, calls `waitFor`, or destroys the process. So every call holds a stream and a child handle until GC, and possibly longer. If the read throws partway through, the process is simply abandoned.

I'll hoist `process` to a nullable `var` outside the `try` so a `finally` can always call `process?.destroy()`. On the normal path I'll close the reader and then `waitFor()`. With `-d` the process exits after dumping, so the wait should be short. The `finally` covers exceptions, including a failed `start()`, where `process` is still null. The return contract stays the same: logcat text on success, null on any Throwable. A test should check that output still comes back and that the method returns null without leaking when starting or reading fails.